The helper that attaches a file through the picker on the "other attachments" screen (CustOtherAttachmentActivity) exists only as a private method inside AttachmentsTest. The reworked address test in AccountFlowTest, which now ends with the proof document being photographed and uploaded, probably needs the same step. Other test classes cannot reach the helper, so they would have to copy it. The step should be available to all tests in the package from the shared test-driving helper class, and AttachmentsTest should keep working as it does now.

Today AttachmentsTest has a private static attach method. It taps the first child of the parent of the view labelled with the section name, then taps R.id.upload in the latest dialog. It takes the next activity started for result from the screen's shadow and writes a small PDF-looking body into a file in the screen's cache directory. It answers the picker with RESULT_OK and the file's Uri, then calls Launch.settle(). Because it lives inside that one test class, other tests cannot use it. The test-driving helpers (tap, labelled, open, waitToShow) already sit in the package-private final class Uao, so the natural home for this helper is there too.

I move the method into Uao as a static attach(screen, section, file) that keeps the same body and the same Javadoc intent. Uao already has tap and labelled, so the calls no longer need the Uao. prefix. Uao needs new imports: the static shadowOf, Uri, CustOtherAttachmentActivity, ShadowActivity, File and java.nio.file.Files. It already imports Activity, Intent and ShadowDialog. I should check that ViewGroup is imported in Uao, because the helper casts the label's parent to it. The file name still decides the content: a name ending in .txt gets the same PDF bytes, and the screen rejects it by its name. That behaviour stays as it is.

AttachmentsTest then drops its private copy and the imports only that copy used, and calls Uao.attach for both the .txt and the .pdf salary slips. The existing test pins the behaviour down. A .txt pick must show lang_pdf_error, and a .pdf pick followed by Confirm must show "Upload successful". If that test still passes, the move kept the behaviour the same.